ExpressionScanner has several misleading or sloppy names that make it harder to read and maintain. The default buffer-size constant is misspelled, a local in the mark-growing routine calls an array capacity an "index", the mark setter's parameter is named as if it were a unit, and a caught exception variable uses an unconventional uppercase name. These should be tidied up with no change in behavior, so the scanner reads clearly to the next maintainer.

The scanner keeps a private constant for the default buffer size, 4096, whose name carries a transposed-letter typo. It is used in two places: the initializer of the buffer field and the convenience constructor that takes only a Reader and an ExpressionHandler and delegates to the sized constructor. Since the constant is private, fixing its spelling touches only this class, and both references have to follow the new name or the class will not compile.

In newMark, the local holding this.marks.length is named oldidx, even though it is the current capacity of the marks array, while newidx really is the needed index count. Comparing newidx against something called an index obscures that this is a growth check; I want the name to say capacity, and the same variable feeds the 3/2-plus-one growth formula and the comparison with newidx. The mark method's parameter called unit is really an index into marks, so I rename it to match. The IOException caught in the read loop is named IOE, which reads like a constant; a conventional lowercase name is clearer. It is never used, and the thrown Error and its message stay as they are.

All of these are local or private renames, so no caller outside the class is affected, including the public mark method whose parameter name has no effect on callers. Behavior must not change: buffer sizing, mark array growth and the error on read failure all remain identical. Existing tests of scanning and marking should keep passing unchanged; at most a compile check is needed.